Two video problems need fixing and covering with tests. First, when a content video page's view is torn down and rebuilt while the page itself stays (for example, detached and attached again), the page builds a new player, but the old one does not seem to be released. It can keep holding decoder and audio resources, or keep playing unheard. Second, when playback is disabled, tapping the play button, the overlay play button or the volume button must not bring a player to life. Both cases should be checked by tests.

The existing content-video test searches "mercato" in Esplora, finds the row for "Il mercato del sabato in un minuto", climbs to the RecyclerView child, taps its click_view and casts the current activity to ContentActivity. A second test needs that same route, so I'll move it into a private openMarketVideo helper that returns the ContentActivity. The first test then starts from the helper and otherwise stays as it is.

For the freed-player case, the risk is in the fragment lifecycle. A VideoPageFragment inside the content_pages ViewPager2 can lose its view and get a new one without being destroyed. If the player is built in view setup but only released when the fragment is destroyed, each rebuild leaves an ExoPlayer running. The cleanup probably needs to run at the end of the view's lifecycle, or the old player needs freeing before a new one is assigned. I still need to check where VideoPageFragment creates and releases its player. I'd rather tie the release to the view than to the fragment, since the view is what owns the surface and the controls.

The test flow: open the video, wait for f0, jump to page 1 with setCurrentItem(1, false), settle, and take f1 as a VideoPageFragment. It keeps a reference to the first exoPlayer and asserts that it is playing. Then it runs detach and attach through the parent fragment manager, each with commitNow, and settles. It asserts that the new exoPlayer is a different object and that the old one reports Player.STATE_IDLE. A released ExoPlayer ends up idle, and so does a stopped one, so this shows the old player was stopped or released, not just replaced.

For disabled playback, the vertical video block already asserts playbackDisabled and a null exoPlayer. I'll add taps on playButtonContainer, over_play_button and volume_button, then assert that exoPlayer is still null. This checks that those handlers don't lazily create a player and bypass the disabled state. If any of them does, that handler needs the same playbackDisabled check the normal start path probably has. The test then goes back, and the existing connectivity part still expects playback to resume once it is allowed.